The other-SSID input dialog for the V2 module is hard to read and maintain. Its input validation names every value `str` through `str7`, so it is unclear which string is the SSID, which is the password, and which are message or label keys. The window setup uses the raw numbers 80 and -1 and needs a comment to explain them. I want this dialog to read clearly, in line with the same tidy-up across the other dialogs. User-visible behaviour must not change: the same checks, the same messages, and the same bottom-anchored, full-width, 95%-height window.

Today `validateInput(String str, String str2)` takes the SSID and password and picks five string keys based on `DeviceState.getInstance().isStateEighth()`. Those five locals are declared as `str3` through `str7`. The method then runs its checks in a fixed order, each feeding those keys into `LanguageManager.formatString`. First an empty SSID, then an SSID length outside 1–32, then an empty password. Next, a password longer than 63 characters is rejected, and the error is reported unless it is 64 characters and passes `CommonUtils.isSha256Hex`. Finally, `CommonUtils.containsInvalidAsciiChars` runs on the password. Separately, the window setup assigns `attributes.gravity = 80` and `attributes.width = -1`, with a comment explaining that these mean bottom gravity and match-parent width.

Nothing here is functionally broken. The cost is comprehension. To check that the SSID errors name the SSID label and the password errors name the password label, I have to map `str3` and `str7` back through the if/else. Likewise, confirming that `str5` is the length message with the "1"/"32" and "1"/"64" arguments means tracing it by hand. The existing comment already says the label keys match those in `initContent`, which only helps if the reader can tell which variable is a label.

I'll rename by role. The parameters become `ssid` and `password`, and the keys become `ssidLabelKey`, `passwordLabelKey`, `emptyMessageKey`, `lengthMessageKey` and `invalidCharsMessageKey`. I'm keeping the structure as it is: the two-branch assignment of keys, the order of checks, and every literal key string ("T23046", "P30409", "T0001", "P30402", and so on). I could restructure the method, for example by pulling the keys into a small holder or by splitting the SSID and password checks. But that would make it harder to see that each message is unchanged, and the other dialogs in this pass are getting plain renames too. For the window, I'll use `Gravity.BOTTOM` and `WindowManager.LayoutParams.MATCH_PARENT`, importing `android.view.Gravity`. The constants now say what the comment used to, so I'll trim the comment to just the 95% height note and its example.

The edge cases are about keeping behaviour identical, not adding any. The two branches must still assign the same key to the same role. Swapping a label and a message key during the rename would quietly produce wrong error text. The 64-character branch keeps its exact condition and its "1", "64" arguments. The invalid-character check still comes last. The height expression `(int) (((double) point.y) * 0.95d)` stays untouched.

The same cleanup is going through sibling dialogs. `NanoEAnimationDialog` gets the same `Gravity.BOTTOM`/`MATCH_PARENT` swap and a `heightRatio` rename, and other dialogs get similar renames or drop redundant casts. So this file should match that style. I'll check whether the other-SSID dialogs still carry their own copies of `gravity = 80` or `width = -1`, since they may want the same treatment.

A test should pin down the observable contract across both `isStateEighth()` modes. For each check in turn, it should assert which listener callback fires (`onSsidError` or `onPasswordError`), which formatted key and arguments it receives, and that the method returns false, with true only when every check passes. It should also cover the 32-character SSID boundary and the 63- and 64-character password boundaries. For the window, a test should assert bottom gravity, match-parent width, and a height of 95% of the display height.